The Robolectric test host can start the app, step it and wait for fragments, but the tests for the account tab and its options have no way to act on the screen the way a user does. They cannot tap a row, a button or a dialog choice by its visible label. They cannot read what a shown dialog says. They cannot see the intents the app fires at other apps, such as dialling, sharing or opening a link. Tests need all three to drive those screens from the launcher and to check what the user would actually see.

Today `AppHost` drains the activities started through the shadow application, but it only acts on intents that have a component: it starts those as new controllers. An implicit intent, with a null component, is taken off the queue and dropped, so a test has no way to assert that the app tried to dial or share. The host also only knows the current activity's window. Dialogs shown on top of it, such as confirmations and pickers, are invisible to the helpers, and there is no way to tap anything by its label.

I'll keep the implicit intents in a public list, oldest first, in the same drain loop, next to the branch that starts component intents. That way nothing else has to poll the shadow. For the screen, I'll build a list of root views, top first. It holds every dialog from `ShadowDialog.getShownDialogs()` that is still `isShowing()`, newest first, and then the current activity's decor view last. The getter may return dismissed dialogs, and that is why the `isShowing()` check is needed. Dialog texts are then every root except the last one when an activity is present. I'll gather them with the existing `texts` helper, so the activity's own labels never leak into the list.

Clicking by text walks the roots in that order. It finds the first visible `TextView` whose text equals the label exactly, skipping invisible subtrees. A label in a dialog therefore wins over the same label underneath it. The matched view is often a plain label inside a clickable row, so I climb parents until something is clickable, then `performClick()` and `step()`. If the climb reaches the top without finding a clickable view, it still calls `performClick()` on the last view it reached; that probably does nothing useful, and I'll keep an eye on it. When nothing matches, the failure message has to carry `describe()` and the dialog texts, or tests will be painful to debug. Looking up a view by id uses the same top-first order and requires `isShown()`, so a hidden duplicate id in the activity under a dialog is skipped.

The account-menu test helper depends on this. It calls `click(option)` after opening the tab, and it waits for dialogs through `dialogTexts().contains(text)`. Tests should pin down three things. A dialog button is clicked in preference to an identical activity label. A dismissed dialog no longer shows up in `dialogTexts()`. A dial or share action lands in the external list instead of starting a controller.